Several adapters import the image-loading extension under an alias (`load`) instead of its real name, `loadImage`. A webview helper does the same with `getStringExtra`. Readers and searches for the real name miss these call sites. Please drop the aliases so every call uses the extension's actual name, with no behaviour change.

In BogoIngredientAdapter, `ui.extensions.loadImage` is imported as `load`, and `onBindViewHolder` calls `holder.getImage().load(...)` with the ingredient's image URL or an empty string. The alias adds nothing. It hides which extension runs, and a search for `loadImage` finds only the import in this file, not the call. The same aliasing appears in the other ingredient and sauce adapters, and in the webview helper where `getStringExtra` is renamed `getExtraString`.

I am removing the alias and calling `loadImage` directly. The other option is renaming the extension itself to `load`, but that would touch its definition and every plain caller. This is a rename only. The argument stays `ingredient.imageUrl.orEmpty()`, and the early return on a missing ingredient is untouched. I need to check that nothing in scope already declares a `loadImage` that could shadow the import. No new test is needed. A successful compile, with images still loading in the lists, shows the rename is complete.